The lambdas that combine the gold-balance and free-watch results into MergedGoldData use the opaque parameter names t1 and t2. Readers can't tell which argument is which. The parameters should be named after what they hold, without changing behavior.

In PhotoDancePresenter, mergeResults is a BiFunction<Any, Any, MergedGoldData>. It casts its first argument to CurrentGoldBean and its second to CheckWatchAdBean, but the parameters are called t1 and t2. The only way to know that t1 is the gold result and t2 is the free-watch result is to read the casts or trace the zip call. A mix-up there would only show at runtime as a failed cast, which the comment says goes to the error handler. AIPhotoUploadPresenter builds MergedGoldData inside its Observable.zip lambda with the same t1/t2 names, so I'll rename both to goldResult and freeResult for consistency.

This is a pure rename. The casts, the argument order into MergedGoldData, and the null checks on goldObservable and freeObservable stay as they are. I'm not tightening the Any types here, since that would change the BiFunction's signature and its callers. No new test is needed beyond confirming both presenters still compile and the existing merged-gold flow behaves the same.